Several Robolectric test classes each carry their own identical copy of the polling helper that runs the main looper until a condition holds. Some also copy the helper that finds the tappable part of a row. These copies should live in one shared place, so that a change to the wait behaviour applies to every test.

ResumeBuilderTest has its own private static await(BooleanSupplier). It runs its loop up to 100 times. Each time it sleeps 100 ms and then idles the main looper with ShadowLooper.idleMainLooper(). At the end it asserts the condition with assertTrue. VisibilityTest, SettingsTest, NumberSelectionTest, BlockCompaniesTest and ManageSubscriptionTest hold the same body word for word. Several of them also copy the recursive clickable(View) search. The Views helper class in com.valnenia.seeker.views already gathers view-tree lookups, so await belongs there as a public static method. Views needs to import BooleanSupplier, ShadowLooper and assertTrue for that. Each test then statically imports Views.await, and Views.clickable where it used a local copy.

I keep the loop, the 100 iterations and the 100 ms sleep exactly as they are, so timing stays the same. Once the local copies are gone, some imports such as BooleanSupplier or ViewGroup are probably unused and should be checked. No new test is needed. The existing suites passing unchanged is the check.